Two things go wrong for learners. Pressing back while a lesson video plays fullscreen should bring them back to the same lesson, with the video where they left it. Pressing back again there should leave the lesson for good, not open it yet again. Also, after an app update that ships newer practice questions, the practice quiz can keep reading the stale question copy an older version left on the device. Learners should see the updated questions without reinstalling.

Back handling in `Classes` has to tell apart a back press made while the player is fullscreen from one made in the normal lesson view. The test I want starts from `openLesson(2)`, seeks the shared static `Classes.player` to 42000 ms, plays it, and turns fullscreen on. A back press should finish the current activity, and following the started intent should land on a `Classes` whose toolbar reads "שיעור מספר: 3", with the player still at 42000. The risk is that whatever marks "reopened from fullscreen" sticks around, so every later back press reopens the lesson and the learner can never get out. The second back press must finish without starting anything. Asserting that `getNextStartedActivity()` is null pins that down. I keep the position in the player rather than in a new extra that the test would need to know about, because the test reads it through `Classes.player` anyway.

For the quiz, the cause is probably in the database helper. It likely copies the bundled question database only when no copy exists, or it trusts a version number without checking what the older copy holds. To reproduce this, I write a stale `assetsQuestionsDb.db` under the app's data directory that holds a one-row `quiz` table for class 1. I also create an installed `QuestionsDb.db` stamped with version 9, which stands for what an earlier release left behind. I still need to check exactly how the helper decides to recopy, and whether 9 really is older than the version it now expects.

I prefer to replace the old copy when the installed version is older, rather than deleting app data on every start. Deleting on every start would throw away work each launch and would hide the real upgrade path. The edge case is that both the asset copy and the installed database may already exist. The fix has to overwrite them, not just skip them because they are present.

The quiz test opens `Quiz` with `nPosition` 1 and expects the counter to read "שאלה: 3/1". A count of 3 can only come from the newer questions, not the single stale row. Next to this, the dictionary tests in another file check that expanded cards keep their own state while the list scrolls.